The expense list in the second search screen computes its update diff through an in-house diff helper instead of the standard RecyclerView diffing. I want it to use the standard library so list updates behave like every other RecyclerView and the custom helper can go.

Right now `SearchFragment2.loadExpenses()` builds a `BillExpenseDiffCallback` from `adapter.items` and the new `items`. It hands that to `DiffCalculator.calculateDiff`, then clears and refills `adapter.items` and dispatches the result to the adapter. The order matters, and the existing comment says why: the diff has to be taken before the clear, or there is nothing left to compare against. I keep that order exactly as it is.

The fix is to call `DiffUtil.calculateDiff` directly and import `androidx.recyclerview.widget.DiffUtil` in place of `app.diff.DiffCalculator`. This only works if `BillExpenseDiffCallback` extends `DiffUtil.Callback`, which I still need to confirm. I also need to check whether any other callers of `DiffCalculator` remain before removing it. A test should check that after a load, the adapter receives the correct insert, remove and change notifications for old versus new expense lists, including going from an empty list to a full one.